The adapter code for post comments (PostCommentAdapter) and several other screens refers to the image loader's options type through an unclear short name, c_2 in package com.b.a.b. That makes the code hard to read and maintain. These references should use the image-loading library's real, readable API names so that the image-display code is understandable.

Right now PostCommentAdapter holds its avatar display settings in a headOptions field typed as c_2, imported from com.b.a.b. Judging from the sibling adapters, c_2 plays the role of the universal-image-loader DisplayImageOptions. The paired d_2.a().a(url, view, options) calls match ImageLoader.getInstance().displayImage. The short names say nothing about intent, and the same pattern appears in many adapters and activities.

I can't sensibly add a wrapper or alias here, because every use site already expects that type. So I'll switch the import and the field type to com.nostra13.universalimageloader.core.DisplayImageOptions and leave the behavior alone. Whatever assigns headOptions, probably ImageOptionsUtil, must return the same type, so I still need to check it. The same swap is needed in the other adapters and activities that use c_2 and d_2. There is no logic to test: the check is that everything compiles and that avatars still load with the same options.